In a locale that uses a comma as the decimal separator, such as German, the page setup dialog shows margins like "0,5", but pressing apply fails to read them back. Margins should round-trip in any locale, so users can confirm or edit them without an error.

The comment I'm adding says the margin fields are displayed with the locale's decimal separator, via the formatting in updateFields. The apply path takes leftField, rightField, topField and bottomField as raw text and hands it straight to Double.parseDouble. That method only understands '.', so "0,5" from a German default locale probably throws and lands in the error handling instead of setting the margin. The simplest fix is to get the default locale's separator from a fresh DecimalFormatSymbols and replace it with '.' before parsing. Another option is to parse with a locale-aware NumberFormat, but that accepts trailing garbage, and I want to keep the existing parseDouble validation and its error path as they are.

In locales whose separator is already '.', the replace does nothing. Values the user types with a dot in a comma locale keep parsing as before. The test should set Locale.GERMANY, set the margin setting to "36" (which probably means points, since the field shows "0,5"), and open page setup. It should then assert that the field reads "0,5", that apply closes the frame, and that getLeftMargin is 36. Afterwards it restores the default locale.